The league tests reach the league message lists the same way in several places. Each one opens the messages screen from the my-leagues screen, waits for the messages activity, then digs into the chosen tab's fragment to find its list. That sequence is pasted in at least four spots, including two tests that reuse the same local variables. The duplication makes the tests noisy and hard to follow, and a change in how the messages screen opens would need editing everywhere. The tests should reach a given message tab in one readable step, with the same assertions as before.

In the league tests, every check of league messages repeats the same four steps. The test gets a MyTeamAct, either through Merchant.next from the hub or by building one with Robolectric. It clicks R.id.tv_myteam and waits for MyMessageAct via Merchant.next. It then takes fragment number N from the support fragment manager and looks up R.id.recycleview in that fragment's view. The only things that differ are where the MyTeamAct comes from and the tab index: 0 for applications, 1 for invitations, 2 for the applications the merchant sent itself. In the refusal test the steps appear twice in a row, and the locals `mine` and `messages` are reassigned between logins. That is the kind of state that lets one block quietly read from the wrong activity.

I want a small private static helper in the test class, next to the existing `hub()` and `waitText`. It takes the MyTeamAct and the tab index and returns the RecyclerView. Taking the activity as a parameter, rather than building it inside the helper, matters. In the first test the MyTeamAct is reached by clicking through from the boss's SetTeamAct. Elsewhere it is built fresh after a `Merchant.login`. A helper that built its own activity would hide that difference and would drop the navigation from the hub, which is part of what the first test exercises. I also do not want one helper per tab. A single index parameter keeps the helper faithful to the existing code and costs little. A short doc comment can name what it returns.

Where the tests never use the intermediate activities again, the locals can go away. I still need a look at the first test, where `mine` was declared. The later invitation block assigned `mine =` without declaring it, so it relied on that earlier declaration. Once both uses go through the helper, nothing else should still read `mine`. In the refusal test, both `mine` and `messages` disappear as well. The order of calls must stay the same. Each helper call has to happen after the matching `Merchant.login`, so that the list reflects the right merchant's session.

The tab lookup still indexes `getFragments()` by position. That assumes the fragment manager lists the tabs in tab order and that all of them are attached when MyMessageAct opens. The old code made the same assumption, so moving it into one place does not change the behaviour. It does mean that if the tabs ever load lazily, there is now exactly one spot to fix. `getView()` could be null for a detached fragment. That was equally true before, so I leave it.

No new test is needed, because this changes only structure. The existing tests have to keep passing unchanged and keep asserting the same things. The boss finds the ally's application and agrees to it, with the row showing "通过". The ally sees the boss's invitation with the league name "人民路联盟" + n. The boss refuses an application, with the row showing "拒绝", and the applicant then finds that refusal, with the league name, among its sent applications on tab 2. If any of these breaks after the refactor, the helper picked the wrong activity or the wrong tab.